The two StateNodeTools.createNode methods declare the checked ObjectCreationException. Every caller has to catch or rethrow it, even though a factory failure here is unexpected. The methods should be callable without checked-exception handling, and a factory failure should still be reported rather than swallowed.

Right now both createNode overloads declare ObjectCreationException. The one-argument form delegates to the two-argument form. The exception can only come from a registered IStateNodeFactory, through its createNode(state) or createNode(state, name) call. The built-in branches, such as the SNSignatureEntry construction, probably never throw it. So the whole signature carries a checked exception for one narrow path. I'll remove the throws clauses from both overloads. Inside the factory branch I'll catch ObjectCreationException and wrap it in an IllegalStateException that keeps the original as its cause, so failures stay visible with a full trace.

Once the clause is gone, any caller that catches ObjectCreationException only around these calls probably gets a compile error for catching a checked exception that is never thrown. Those call sites need a look and cleanup. A null state still returns null. A test should register a factory that throws ObjectCreationException and assert that an IllegalStateException comes out with that exception as its cause.